The Mersenne Twister kernel currently fills its per-lane ROMs with raw Long values. It has to cast the array to Object[] to pass it into owner.mem.rom, so the type of the contents is only checked loosely. Each ROM word should instead be encoded against the kernel's word type before it reaches the ROM, so the initial contents are typed consistently and no cast is needed.

Right now the seed words from CpuCode.nextWord() are stored in a Long[lanes][romDepth] table, and each lane's row goes to owner.mem.rom(address, type, (Object[]) contents[k]). The cast to Object[] suggests the call accepts loosely typed contents. That leaves the ROM to interpret each Long against type on its own terms, and the compiler cannot check that the contents match the ROM's word type. I'd rather turn each value into its bit pattern up front, with type.encodeConstant, and store it in a Bits[][] table. Then owner.mem.rom receives contents[k] directly without the cast, which probably selects an overload that takes Bits. Keeping the Long table and just dropping the cast is the other option the code suggests, but then the encoding step stays implicit inside the library.

The edge case is a word that does not fit type. encodeConstant now runs for every entry, so any range or representation problem appears at construction time instead of later. That needs a check if type is narrower than the values nextWord returns. I need to import Bits. A related file drops its KernelObjectVectorizable import, probably as part of the same tidy-up, and I should check other callers that pass Object[] to mem.rom. A test should confirm that the ROM outputs for the first romDepth entries per lane still match the CPU reference sequence for a given seed.